The saved-routes list does not clearly show whether a route has travel dates. A route with no schedule should say "未选择出行日期" and show no dates. Once a schedule is chosen, the row should read "出行日期：" followed by the start date, "至", and the end date. That way users can tell at a glance which routes are scheduled and when.

Right now the saved-route test only checks that a row appears and that, after picking a schedule, it shows "共1天". Nothing checks how the travel-date area renders in either state. That gap lets a row show a stale or empty date label, or show both the placeholder and the dates together, without any test failing. The row needs two states. Before a schedule is chosen it shows "未选择出行日期" and no "出行日期：". After a schedule is chosen it shows only the date range, and the placeholder goes away. The adapter probably needs a look to be sure the two views toggle visibility and do not just overwrite text. The check also has to see that hidden views drop out of the text helper.

For the scheduled state, I read the texts from the ll_xlb_wxzsj container. I assert the exact sequence "出行日期：", start, "至", end, so the order and the labels are both pinned. The test selects a single day, so start and end are both today. I format today as yyyy-MM-dd with Locale.US so the expected value does not depend on the device locale. I keep the checks inside the existing flow, right after "共1天" appears and before confirming the public prompt.